The Gadu public directory code hardcodes the sex codes as bare strings. The public-card editor sends man as "1" and woman as "2", but the search card sends man as "2" and woman as "1". The reversal is intended, yet nothing beyond a comment documents it, so it looks like a bug and is easy to "fix" wrongly. The codes should be named per operation (set vs. find) so each meaning is explicit.

Right now GaduPublicCard sets guser.sex to "1" for MAN and "2" for WOMAN when saving the card. procResult maps "1" back to MAN and "2" to WOMAN when loading, and anything else becomes NOSEX. GaduSearchCard does the opposite when building a query: strMan becomes "2" and strWoman becomes "1". Both are probably what the protocol expects for pubdir50 set versus find, but bare literals make the swap look like a mistake. A single shared male/female pair would be tempting and wrong, because it would break one of the two operations. So I want four named constants in the Gadu protocol class: GG_PUBDIR50_SET_MALE and GG_PUBDIR50_SET_FEMALE for the card, and GG_PUBDIR50_FIND_MALE and GG_PUBDIR50_FIND_FEMALE for search. Each site imports Gadu and uses the pair that fits its operation.

Their values must equal the current literals, so nothing changes on the wire. The null handling for the blank item stays as it is, and so does the null guard before equals in procResult. Reading uses the same SET pair as writing, which keeps the round trip symmetric. A test should check that saving MAN/WOMAN yields the same strings as before, that the search query still swaps them, and that a card saved and reloaded keeps its selection.